The view-binding classes for the card layouts look up every child view through `R.ViewIds.<name>`. That is not the form Android resource ids take, so these bindings probably fail to compile or point at the wrong place. The result is that the card component, its shimmer placeholder, the deals and essentials cards, the view-offer dialog and the package-details header cannot bind. Each binding should resolve its views through the project's standard generated id class, so that the layouts inflate and bind again. The lookup order and the missing-view reporting should stay exactly as they are now.

Today `CardComponentBinding` binds inside a labelled block, `missingId`. Before each lookup it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way `id` always names the first view that could not be found, and the code after the block turns it into an error. The comment in the code also notes that the generic lookup is cast to the declared type at assignment. A view with the right id but the wrong class therefore throws a ClassCastException rather than the missing-view error.

The problem is only the qualifier. Android's generated resource class exposes view ids as `R.id.<name>`, and the lookups should use that. `R.ViewIds` is an unclear name, and the `R` this file imports probably doesn't have it. Even if something by that name exists, it is not where the layout ids the build generates live. The same `R.ViewIds` pattern shows up in the sibling bindings: `HomeDealsCardComponentBinding`, `CustomEssentialsCardBinding`, `CardComponentShimmerBinding`, `ViewOfferDialogBinding` and `FragmentPackageDetailsHeaderBinding`. It is a systematic mistake, not a one-off.

The fix I want is a straight rename of the qualifier to `R.id` at every assignment to `id`. I considered adding a `ViewIds` alias or nested class so the current references resolve. I rejected it because it would duplicate the generated ids by hand, and each new layout id would need matching upkeep. I also considered rewriting the lookups as a loop or helper over an array of ids. I rejected that too. It would lose the typed locals, change where the ClassCastException surfaces, and depart from the shape every other binding uses. Keeping each block one for one makes the change easy to check.

What must not move is the order of lookups. It decides which id is reported when several views are missing, from `cardActivityCategory` first through `separator` last in this class. I keep every name identical: `cardBottomLinear`, `cardRateBar`, `dotView`, `getDirectionsButton`, `roadTripDistance` and the rest. Each `R.id` entry therefore has to exist in the corresponding layout XML. If any name lacks a matching `android:id` in all of the app's layouts, the build will now say so. That is the desired outcome rather than a silent mismatch. `cardTitle`, `cardImage` and `cardDescription` are shared across several layouts, which is fine because resource ids are app-wide.

Beyond these six bindings, I need to search the rest of the project for other `R.ViewIds` references and convert them the same way. After that I should check whether a `ViewIds` declaration exists anywhere and can be deleted. I also want to confirm that the `R` import in each binding points at the app's own package and not a library's.

For tests, the useful checks are instrumentation or Robolectric tests. Each one inflates a layout and calls its binding's `bind`, then asserts that the fields are non-null and of the expected types. A second test should bind a root view missing one required child and assert that the thrown exception names that child's resource entry. A third should remove two children and check that the earlier one in the lookup order is the one reported. That pins the ordering behaviour the comments describe.